Saved videos get a wrong date_added in the media store: it is written as milliseconds, in text form, while the media store keeps seconds, so sorting and display by date go wrong. A failed copy of a raw resource leaves its streams open and a half-written file behind; since an existing target counts as success, later calls report success for that broken file. Two media queries leave their cursor open whenever they find no rows or a row throws. I want correct dates, clean failures and no leaked cursors.

The method that registers a new video puts "" + System.currentTimeMillis() into date_added, a millisecond count stored as a string. The media store keeps that column in seconds, so the stored value is about a thousand times too large and any ordering by date breaks. I will put a Long holding System.currentTimeMillis() / 1000 there instead. The fragment test that queries the inserted row should move to the first row and check that date_added is within 60 seconds of the current time in seconds.

copyRawResourceToFile opens the resource stream and the FileOutputStream as plain locals, so an IOException in the middle leaves both open. Worse, the partial file stays on disk, and the early target.exists() check then returns true on the next call, hiding the failure for good. I will open both streams in a try-with-resources so they close on every path, and delete the target before returning false. The success path presumably returns from inside the read loop, so the delete only runs after the catch. A close failure after the copy also lands in the catch, which is acceptable since the file may be incomplete. The doc comment should mention the delete.

For the cursors: in the track query, close() sits inside the block that walks the rows, so a non-null cursor with no rows is never closed; I will close it in a separate null check after that block. In the video query, close() sits in the same kind of block inside a try, so both the empty case and any exception leak it. A finally that closes it covers both. The finally calls close() without its own null check, so I still need to confirm that the surrounding code only reaches the try with a non-null cursor.